The permissions monitor is internal, and it only acts as a state provider and a permission source. Code elsewhere (reports, location code, and other modules that hold narrower permission views such as a permissions checker, a single-permission checker, a location permission checker, or the `Marker` view) cannot be handed the monitor directly. That leaves nothing that answers those questions from the one tracked permission state. The monitor should be public and usable wherever any of those views is expected, so every consumer reads and observes the same permission state.

Today `PermissionsMonitor` is internal and implements only `PermissionsStateProvider` and `PermissionSource`. `hasLocationPermission` is true if either fine or coarse location is granted. `observePermissionsStateChanges` hands out the publish subject, and `isPermissionGranted` compares `ContextCompat.checkSelfPermission` to 0. All three are plain member functions, so no interface promises them. `Marker` is being turned into a real view that requires `hasLocationPermission`, and the module wiring now asks for a `PermissionSource` instead of a `Marker`. So the monitor has to satisfy the checker interfaces and `Marker` as well. It also has to be public, or it cannot be handed out directly.

I will have the one monitor implement `PermissionsChecker`, `PermissionChecker`, `LocationPermissionChecker` and `Marker`, and turn the existing methods into overrides. Writing a separate adapter per interface would copy state access, and it would risk a reader that skips the rule that `initPermissionsState` runs before `refreshPermissionsState`. One of the checker interfaces probably needs an asynchronous "notify changes" call returning a `Completable`. That should simply delegate to `refreshPermissionsState`, so it carries the same init-first rule and probably emits through the same subject. While I'm here, the background-location branch should read the API level through `SdkVersion.getSdkInt()`, matching other monitors, and keep the rule that below API 29 background location mirrors the foreground grant.

Making the class public also exposes `initPermissionsState` and `isPermissionGranted`. The DI bindings that provide each interface still need a look so they all resolve to the same instance. Tests should pin these down: either location grant alone makes `hasLocationPermission` true, the background value differs across the API 29 boundary, the async notify triggers a refresh that reaches `observePermissionsStateChanges` subscribers, and the monitor can be assigned to each of the interfaces.